The test host's comments say every source handed to the media decoder is recorded in `played` and plays as a 2 s clip. That misleads test writers about tracks MediaLibrary registers, which behave differently. The documentation should describe the real behaviour.

Today the javadoc on `played` says it holds every source handed to the system's media decoder, in order. The comment above the `ShadowMediaPlayer` setup says each source plays as a 2 s clip. The decoder setup probably already treats tracks registered by MediaLibrary as an exception: they play at their registered length and are not added to `played`. Someone reading only the comments would expect those tracks in the list and at 2 s. They could then write assertions that fail for reasons the comments don't explain.

The fix I'm making is documentation only, because the behaviour is what tests want. I'm changing the `played` javadoc to exclude MediaLibrary's tracks, and extending the decoder comment to say those tracks keep their registered length and go unrecorded. The note about naming a file descriptor source by its offset stays as it is. Nothing else needs to change, but I still need to confirm the provider lambda really skips recording for those tracks before the wording goes in.